In BaseFragment, the login-info read names the LoginInfo table and its columns with hard-coded strings. A typo or a future rename in the schema would only fail at runtime. The table and column names should be referenced from the LoginInfo definition, so the compiler catches a mismatch.

In BaseFragment, the stored login state is read from the database by passing the literal "LoginInfo" to db.selectTable. The code then looks up "Server", "Nome", "Password", "Logged" and "StayConnected" by string in the cursor. LoginInfo already exposes a COLUMNS value that is passed alongside the table-name literal. The names used here can therefore drift from the schema definition without any warning. If getColumnIndex misses a column, it probably returns -1 and the read fails only when it runs.

I want LoginInfo to be the single source of these names. This means referring to LoginInfo.TABLE_NAME, SERVER, NOME, PASSWORD, LOGGED and STAY_CONNECTED. If those constants do not exist yet, I add them with the exact current strings, so nothing changes in behaviour. The count check, the defaults when the table is empty, and the cursor closing in finally all stay as they are. A test should seed one row and confirm all five fields load, then check that an empty table keeps the defaults.